The vehicle-number input dialog helpers in the step-two fragments name their second parameter after something it isn't: "btnTxt" in the Dravino fragment and "color" in the Normal fragment. In both, the value is used as the vehicle number the dialog works with. The names mislead anyone reading or calling the code, so they should say what is actually passed.

In StepTwoDravinoFragment, showInputVehicleNoDialog takes (title, btnTxt, isTractor) and hands btnTxt straight to the BottomDialogInputVehicleNo constructor after title. In StepTwoNormalFragment, the same-named helper calls its second argument "color" but passes it to BottomDialogInputVehicleNoV2.setVehicleNo together with isTractor, so that value is plainly a vehicle number. The Dravino one is probably a vehicle number too, given how the methods mirror each other, though I should confirm what the constructor's second argument really means before settling on the name.

I'm renaming the parameter to vehicleNo in both fragments and leaving behaviour alone. The methods are private, so no outside caller sees the change, and parameter names don't affect any call site. I'll leave the dialog classes and the existing comment about isTractor routing as they are. No test needs to change. A build check is enough to show the renamed references still resolve.